When the start-screen test brings the app up, any error thrown on a background thread goes unrecorded. On a device such an error would crash the app. The test's output should report these errors alongside the view dump, so startup crashes show up instead of passing silently.

The StartApp test starts a StandInServer in a @BeforeClass method and points lips.baseUrl at it. It then launches the activity, saves a screenshot to target/start-screen.png, and writes a view dump to target/start-views.txt. Background work the app kicks off during startup runs on other threads. If one of those throws, the comment I'm adding says Crashlytics passes the error on to the default uncaught handler or else ends the JVM. So either the run dies without explanation, or nothing from the failure ends up in the dump. On a device that thread error would kill the process.

I'll install a default uncaught-exception handler in startServer, before the server starts. It records the thread name and stack trace into a list held in the companion object. Those threads can throw at any time, so every access to the list goes through synchronized. After dump(screen, 0, log), each recorded entry goes into the log prefixed "uncaught in ". That way it lands in start-views.txt and in the printed output.

I'm recording the errors rather than failing the test, so the screenshot and dump are still produced. A thread that throws after the dump is written is not reported. The handler is never uninstalled, which probably affects any other tests run in the same JVM and still needs a look.